The per-app config builder and the tombstone-removal code in the app data merger still use the link model's old vocabulary. The PC's per-app entries are read as "keys" with a "number", the peer's address list as "endpoints", and tombstones by a "linkId". The rest of the link records have moved to a device and endpoint model, with ports, ips and ids. Because of this mismatch the merger does not line up with the records it reads. It should use that model directly and keep its results the same: names, token, port, tag, mDNS name, state, digest, and at most one tombstone per link.

Today asConfigInfo takes the link's pc and phone setups and picks the peer by whether the role is "pc". When this side is not the PC, it looks up the app's entry in pc.keys with a cast and reads its number and tag. It also takes peer.endpoints as the address list. The tombstone path drops earlier tombstones by comparing their linkId in constant time. The bad-app-id path reports through ConcurrentModifications.fail. None of this matches the records the links now carry: a device whose per-app map is endpoints, holding entries with a port and a tag, and whose address list is ips. Tombstones are keyed by id.

I will move the merger onto that model rather than keep adapters that translate old names. Adapters would leave two vocabularies for the same data. The typed endpoint map also removes the cast on the lookup. The returned record becomes the host-shaped type, whose constructor takes the same fifteen values in the same order. Its fields are named differently (key, payload, title, subtitle, tags, count, owner), so every caller that reads the old result's fields has to be updated. The failure helper moves to the general error class. The mDNS mapper is constructed the same way, with variant 27, under its new name. I still need to confirm it maps bytes the same way, because the mDNS name must not change.

The edge cases stay as they are. On the PC side there is no endpoint entry, so the port is null and the tag is null. An empty tag still becomes null. The derivations do not change: the name and token from the master secret, the mDNS name from six HKDF bytes with the info string "de-link/<appId>/v1/mdns", and the digest. The app id is still required to be valid before the mDNS derivation, and a bad id on the tombstone path still fails with "bad app id".

Tests should pin down a few things on the phone side: the port and tag come from the PC device's endpoint for the app, and the address list comes from the peer's ips. On the PC side, both count and owner are null. An empty tag gives a null owner. The mDNS name and digest should be byte-for-byte the same as before for a fixed master and app id. Removing a link twice should leave exactly one tombstone for its id, with the list still sorted by date.